The test host can bring up a device and the API stub, but there is no easy way to cover the screens that download videos. Tests for the video detail screen and the home list rows need the video list exactly as the app parses it, plus a video that downloads slowly enough to watch its progress and to pause and resume it. Today the download service is rebuilt for every device and disconnected immediately at teardown. That risks flaky runs once several download tests share one device. Download behaviour should be testable reliably, from start to completion.

Right now `Host.device` builds a fresh `FileDownloadService.SeparateProcessService` through Robolectric on every call. It takes the binder from `onBind` and registers it with `setComponentNameAndServiceForBindService`. `Host.release` only calls `FileDownloader.getImpl().unBindService()`. That was enough while nothing actually downloaded. The new detail-screen and home-adapter tests start real downloads, though, and they run several tests in one JVM. On a real phone the separate download process outlives any single screen. Here it is recreated on every test, so the downloader's singleton state probably ends up talking to a service different from the one earlier tasks were queued on.

To model that process properly, I keep the binder in a static `downloadService` and build it only when it is still null. Every later device gets the same binder registered for the service component. The other way would be to tear the service down fully per test, but the library's own state lives in `FileDownloader.getImpl()` across tests anyway. Matching the device's lifetime is more faithful and cheaper.

Teardown has a related race. The downloader posts callbacks through the main looper, so unbinding right away can drop messages that are still queued, or let them land after the connection is gone. Before unbinding, `release` should let the main thread drain by calling the existing `runFor` helper with 200. That makes `release` throw `InterruptedException`. `HomeActivityTest.tearDown` and the new test classes have to declare that exception.

The tests also need data the way the app sees it. Rather than hard-coding entities, I want a helper that fetches `getVideos` from the running API server through `url`. It should parse the response with Gson into `BaseResponseEntity<ArrayList<ScreenEntity>>` and return `getResponsedata()`. That way the tests depend on the same JSON shape the app parses. An `ArrayList` is needed because the detail activity takes the list as a parcelable array list extra.

For progress and pause, the sample files finish too fast to watch, so I serve one video from a small `com.sun.net.httpserver.HttpServer`. It binds to the loopback address on port 0 so that runs never clash over ports. The body is 64 KB, written in 1 KB chunks with a flush and a 20 ms sleep between them. That is slow enough for the progress bar to appear before completion, and still quick. Resuming needs Range support. I parse the start offset from a `bytes=N-` header, reply 206 with a `Content-Range` and the remaining length, and otherwise reply 200 with the full size. When the client pauses, the write fails. I catch that IOException, along with InterruptedException, and stop quietly, because that is expected behaviour and not a server fault. A cached thread pool keeps a resumed request from waiting behind a dropped one. The entity comes from a small JSON string with a name, a sight and the download URL, parsed with Gson like real data.

The tests should check these things. Tapping download on a row shows the circular progress bar and disables the button. The row later shows play, with download and progress hidden. `FileDownloader` reports the file as completed. On the detail screen, the name, description, background image and initial button states should be correct before and after a download.